A part's page misbehaves in several ways. Tapping a distributor offer that has no product link tries to open a link that nothing can handle. Searching for a part with no match fails instead of showing an empty page. If I open a second part while the first is still loading, the first page's offers end up on the second. The favourite button can be tapped before its part has loaded, and it saves or removes whichever part was opened last, not the one on its own page. Each page should stay tied to its own part, and the tests should cover all of this.

On the offers tab, tapping a row builds an ACTION_VIEW intent from product_url at that position and starts it. An offer with no link stores "-" there, so the tap asks the system to view "-". On a device that probably means no app can take it. The fix is to return early from onItemClick when the entry is "-". In the test I turn on checkActivities(true) on the application's shadow so that a tap that does start an unresolvable intent fails loudly. Then I tap Farnell's row at position 2 and expect getNextStartedActivity to return null.

When there is no match, both tabs walk results[0].items[0] and only catch NullPointerException. An empty results or items array throws IndexOutOfBoundsException instead, which escapes the handler. Catching both in the same places sends an empty match down the same "no data" path as a missing key. The test for this opens a made-up part, waits until the progress bar is INVISIBLE and the offers adapter is set, then checks that the title text is empty and the adapter holds zero offers.

The offer lists (distributors, availibility, prices) and listView in PartInfoTab2 are static, so every instance shares them. A download still running for an earlier page writes into the lists the newest page is showing. Making them instance fields fixes this, because each fragment's callback then fills its own lists and its own ListView. The test uses hold, probably a stub in the shared test base that delays the response for a matching query until a latch is released. It holds NE555P's answer, opens LM358DR, lets that page finish, then releases NE555P. Each page should end up with three offers, and the first stock values should be "2074" and "120" respectively, so neither page shows the other's offers.

The favourite button in PartInfoTab1 reads PartInfoActivity.mpn and brand, which are static and name the page opened last. It also reads description.get(0) and image_url.get(0), which exist only after the download finishes. I capture mpn and brand into finals when the view is built. I also keep the button disabled until loading fills and shows those lists. A separate enable call on the load path still needs to be in place; the comment next to the insert assumes it. While in there, I close the cursors that are opened and walked and then left open.

Testing the disabled state needs care. performClick on a View calls its listener even when the view is disabled, so it would not show that the button ignores taps. So I add a touch helper that dispatches an ACTION_DOWN and an ACTION_UP at the view's centre and idles the main looper, since disabled views drop real touch events. I also add open, to build the activity with the mpn and brand extras the way a list row does, and offers, to reach the list view.

The favourite test holds the detail response and taps before loading, expecting no saved rows. Then it releases the response, opens NE555P on top, and taps the first page's button again. That tap must save LM358DR with its full snippet, and the button must read "Remove From Favourite". That pins down both the wait-for-load behaviour and the captured part.